The view setup in VideoConView looks up each child view of maskWrapper and controllerWrapper with a hand-written cast in front of every findViewById call: ImageView, TextView, ProgressBar, LinearLayout, AppCompatSeekBar. These casts are redundant, because the lookup can infer the type from the field it is assigned to. The IDE and lint flag them, and they clutter a long block of assignments. Only big_play_btn already skips the cast. The other lookups should get the same cast-free form, with no change in behavior, so the block is consistent and the warnings go away.

The constructor adds maskWrapper to root and then fills its fields by calling findViewById on maskWrapper and controllerWrapper. Every call except big_play_btn wraps the result in an explicit cast. These include ImageView for maskView, thumbView, startImg, playBtn, fullscreen and volumebtn, TextView for maskTextView, curText, totalText, ratioBtn and speedBtn, ProgressBar for loadingBar, LinearLayout for topLayou, and AppCompatSeekBar for seekBar. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. big_play_btn already relies on that inference, which shows the project's compile SDK supports it.

The fix is to remove the casts and leave each field, ID and lookup target alone. I'm not making the fields broader or switching to view binding. That would be a larger structural change than cleaning up warnings calls for. Removing a cast doesn't change runtime behavior. If a layout ID ever pointed at the wrong widget type, the generic method still casts implicitly and throws the same ClassCastException at the same assignment. The only difference is that the cast is no longer written in the source. I still need to confirm that each field's declared type matches the cast I'm dropping. If seekBar, for example, were declared as a broader type, inference would pick that type and any later code depending on the narrower one would need checking. The name topLayou is odd, but I'm leaving it as is so the change stays limited to casts.

Nothing outside this block should need to change, including the listeners set up afterwards such as playBtn.setOnClickListener. A test doesn't add much here beyond making sure the view inflates and every field ends up non-null and of the expected widget type. The main check is that the build compiles cleanly and the redundant-cast warnings no longer appear.